The red highlight that marks an unexpected token in the projection input is set with a raw ARGB literal. The same literal appears in the coordinate edit screen. Readers have to decode the hex to see what colour is meant. The intent should read plainly, and the behaviour should stay the same.

In ProjectionFragment, when a parse error's cause is a Result token, the code clears the status to "-" and reports "unexpected token" with the token's text. It then sets a BackgroundColorSpan on the edit text from token.start to token.stop + 1 with SPAN_COMPOSING, using 0xFFFF0000. That value is opaque pure red, which is exactly Color.RED. Swapping in the named constant keeps the rendered result identical and makes the meaning obvious. It needs only the android.graphics.Color import.

I am not pulling out a shared helper or a colour resource here. The change is purely for readability, and the same swap is going into CoordinateEditFragment, where I'm also dropping a redundant local EditText. The span bounds and flags stay as they are: the end index is still inclusive, hence the +1. There is no behavioural edge case. A test could check that an unexpected-token error produces a BackgroundColorSpan whose colour is Color.RED over [start, stop + 1).